Opening the wizard today only reports that it comes with issue 8. Users who open the wizard, or drop files onto it, get nothing. The wizard should open with any given files already loaded, and it should come to the front when shown.

Right now setWizardLazyDialogVisible in DialogManager ignores both arguments and calls comesWithIssue(8). The wizard dialog itself probably exists in zenvavel.wizard by now, so all that is missing is the wiring. I want the dialog built lazily on first use, as the method's name promises, with frmZenvavel as owner. I keep it in a field so that later calls reuse the same window and keep the files already added. Every call passes files to addFiles, including "" and the "$LIST$ " form. I need to check that addFiles treats "" as a no-op and parses the list, so that the drop handler and the menu path act alike.

After addFiles I call setVisible(visible), and when visible I also call toFront so an already-open wizard is not buried behind the main frame. Hiding only hides the dialog and does not dispose it, so state survives. Elsewhere, some accessors such as getEntryKey and getConfigClass become public, and WizardBackendTest and its binary helper become public. Probably the wizard package and its tests need them across packages. A test should pin down that repeated calls reuse one dialog and that files given while hidden are kept.